HuangLiExplainAdapter refers to its row layout, two link strings and a text colour through raw integer resource IDs. Nobody reading the code can tell which resources are meant, and the numbers break without warning whenever the resource table is regenerated or reordered. The adapter should name these resources symbolically, the same way the other adapters are being cleaned up.

In getView, the adapter inflates its row with the literal 2130903163 and passes parent and false. For entries with a link, it picks the label with getString(2131558682) when type is 2 and getString(2131558683) otherwise. It then tints nounView with getColor(2131296277). The view lookups nearby already use R.id names such as R.id.hli_noun, so only these four references are opaque. Those literals only work while the generated IDs happen to line up. If a resource is added or renamed, they silently point somewhere else or fail at runtime. I'm replacing them with R.layout.hl_explain_item, R.string.explain_link_download, R.string.explain_link_more and R.color.calendar_ad_text.

The only risk is mapping a number to the wrong name, so I need to check each one against the project's resources. I should also confirm the type-2 branch really means "download" and the other branch means "more". Behaviour otherwise stays as it is: the same inflate arguments, the same Html link suffix and the same visibility handling. DivineHistoryAdapter2, PopTipsAdapter, SearchInfoAdapter, TableRowAdapter and WeatherIconSet get the same treatment. For a test, I'd inflate a row for each type and check that the right link text appears and that nounView gets the expected colour when a URL is present.